In NadiReport, the field holding the Gati Based Vikruti section has a meaningless name, `baseVikrutiController2`, unlike its siblings `bala`, `agni` and `tikshnata`. This makes the report code and its test harder to read. It should have a name that says which section it holds, with report behaviour unchanged.

NadiReport declares four GatiBaseVikruti fields. Three of them, `bala`, `agni` and `tikshnata`, are named for what they show. The fourth, `baseVikrutiController2`, is built with empty strings and added under the "Gati Based Vikruti" header when `customize_tabAlist` contains "52". Its name suggests a controller and a numbered copy, which it is not. I'm renaming it `gatiBaseVikruti`, which matches the type and fits the `sparshaBaseVikruti` field next to it. While I'm in the file, I'm also renaming the anonymous print handler's parameter from `arg0` to `event`. That changes only the name.

The field is package-private, and OldReportTest reads it directly to find `#lblGatiCurrent`. The test has to move to the new name or it stops compiling. Its assertion still expects "Sarpa", so it keeps checking that the section renders the current gati. Other code in the package may use the old name too, so I'll search the project for any remaining references.